When another app launches the camera with an image-capture intent and passes its own file:// location as the output, the photo never reaches that file. The result handed back points at our own saved copy instead. The caller's file should receive the captured bytes, and the returned result should carry the caller's own output URI.

In `LaunchIntentParser.deliverResult`, any request whose `uri` has the "file" scheme takes the same branch. That branch sets `result.data` to `Uri.fromFile(saved)`, where `saved` is `request.overrideFileUri` or the item's path, and for photos it goes on to decode a bitmap with `inSampleSize = 8`. That is probably right when the file URI is our own working file. But a caller-supplied file URI also lands there, so it is treated like ours: nothing is copied into it and the caller gets our path back.

I want to narrow the condition rather than special-case callers elsewhere. The branch should apply only when `request.uri` equals `Uri.fromFile(request.file)`. Every other file URI then falls through to the path that handles foreign outputs. I still need to confirm that this path copies `saved` into `request.uri` and reports that URI as the result's data, and that it copes with file URIs as well as content URIs.

The test builds `CameraActivity` with `ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT` pointing at a file in `filesDir`, then takes the `thirdPartyRequest` from `StorageStore`. It delivers a cached file containing known bytes and checks three things: `deliverResult` returns true, the activity's result data equals the caller's URI, and the caller's file now holds exactly those bytes.